In the station card's price description code, the formatted unit-price string is held in a variable called `unit1`. The name says nothing about what it holds, which makes the span-range logic that follows harder to read. It should get a descriptive name, with no change in behaviour.

Right now the code formats `getUnitPrice()` through the unit-price string resource into `unit1`. It then builds `desc` from `park` and `unit1` and colours the range from `desc.indexOf(unit1)` to that index plus `unit1.length()` with a black `ForegroundColorSpan`. The numeric suffix is noise. The same kind of cleanup is going on in neighbouring classes, where names like `tagLabel2`, `parentLayout1`, `temp1` and `i1` are being renamed. So I'll call it `unitPriceText`, which matches what the comment above the span calls "the unit-price text".

This is a pure rename inside one method. I rename the declaration, its use as a format argument, and both uses in the start/end calculation together, so nothing dangles. The behaviour of the span code stays the same: `indexOf` still finds the first occurrence, and if the text were missing, start would still be -1. I'm not changing that here. There is no new behaviour to test. The code compiling and the existing card rendering looking the same is enough.